Other screens in the app call the photo picker under names and argument lists it does not accept today: a crop/no-crop flag, a fixed crop size, and a crop with a title of their own. The picker offers only its current entry points, so those callers cannot use it. Titled crops especially matter, since each screen should be able to label its crop step.

The picker keeps its settings in static fields: resultWhat, cropMaxWidth, cropMaxHeight, isCrop and cropTitle. The existing pickPhoto and pickPhotoWithCrop fill these in and then call pickFromGallery2. The method just above the new code clears cropTitle before it calls pickFromGallery2. onActivityResult sends the result to the caller's Handler with resultWhat. So nothing new is needed in the picking logic itself. The missing parts are the entry points callers expect and a way to pass a crop title. I'll add thin overloads that forward to pickPhoto, pickPhotoWithCrop and onActivityResult, so the behaviour stays in one place. I won't copy the field setup into each one.

The titled variant sets every field itself, including cropTitle. It sets all of them so no value from an earlier call carries over. Because the fields are static, a stale title would otherwise leak into the next pick. The short titled form uses what = 534 and documents it, and callers that need another code use the five-argument form. Overload resolution needs care: pickFromGallery(Activity, int, int, int) and pickFromGallery(Activity, String, int, int) differ only in the second parameter's type. Passing a literal null as the title still resolves to the String form.

Tests should check four things:
- the titled crop shows the title;
- the result reaches the Handler with 534 or the given what;
- the aliases act the same as the methods they wrap;
- a later untitled pick shows no leftover title.